The amplitude analytics Koin module no longer matches the code it wires. The user-properties provider is built with arguments that no longer fit its constructor. `AppReferenceInteractor` is imported from a package it has left. `ExperimentDeploymentKey` is never defined in the graph, so the deployment provider cannot be resolved. As a result, the module fails to build or to resolve at runtime. Events should carry the user properties and the experiment deployment key, with the key coming from the app's configured Amplitude Experiments key.

Today the module registers `ExperimentUserProvider`, imported from the `experiment` package. It builds it with `appUserRepository`, `settingsRepository` (a `SettingsRepository`), `deviceInfo` and `appVersionName`. The provider that actually produces these properties is `SiteAmplitudePropertiesProvider`. It takes `appUserLocalRepository`, `apiEnvironment` (an `ApiEnvironment`), `deviceInfoSource`, `appVersionName` and an analytics dispatcher. It also now imports `AppReferenceInteractor` from `reference`, while this module still imports it from `com.zenderex.app.domain.refrence`. `DeploymentProvider` asks Koin for an `ExperimentDeploymentKey`, and the comment next to it warns that resolution fails unless one is defined. Nothing in the module defines it.

I'll import `SiteAmplitudePropertiesProvider` under the alias `ExperimentUserProvider`. That way the `single<ExperimentUserProvider>` declaration and probably any other uses in this file keep their name, and I don't rename everything around it. The constructor arguments move to the new parameter names. The dispatcher comes from `get<CoroutineDispatcher>(named("AnalyticsIO"))`. The `SettingsRepository` import gives way to `ApiEnvironment`.

For the deployment key I'll add a single that wraps `get<String>(named("AMPLITUDE_EXPERIMENTS_API_KEY"))` in the value class, rather than hardcoding a value. That keeps the key in configuration.

The risk is that every qualifier has to exist somewhere in the graph. That means the "AnalyticsIO" dispatcher, the "AMPLITUDE_EXPERIMENTS_API_KEY" string, a bare `ApiEnvironment` binding and `DeviceInfoSource`. I still need to check where each is declared. A Koin module check should pin this down: it should resolve `ExperimentUserProvider` and `DeploymentProvider` from the assembled modules. A unit test should confirm that `DeploymentProvider.get()` returns the configured key under `experiment_deployment_key`.